The track row in the cover screen does not build against the current project. It still refers to the old selection-action and selection-semantics helper classes and reads a `duration` field on `Song`. None of these match what the rest of the codebase now exposes. The row should build again and keep behaving as before: the same click and select handling, and the same duration label.

TrackRowContent builds two cached lambdas. One is a click lambda rebuilt when isActive changes or the slot holds the empty marker, constructed as SelectionSemantics(1, isActive). The other is a select lambda rebuilt under the changedSelect/stateCheck conditions, constructed as SelectAction(index, 2, selectListener). It also formats the duration label from track.duration. Other code now reads song.durationMs: BuildSongIndex does, and SessionDownloadedMeta has a durationMs field. So the `duration` reference is probably stale, and the two helper classes probably now live under different names. The project-wide renames around this file point the same way: hashWith to hashKey, addCandidate to addToIndex, and NOISE_WORDS to UNKNOWN_ARTISTS.

I'll point the imports at app.audio.settings.IntCallbackAction and app.settings.FocusSemanticsLambda, keep the constructor arguments identical, and switch to track.durationMs. I'm not touching the caching conditions or the f0 storage. The casts to z3.c_2 and z3.a_2 stay, so the new classes must implement those interfaces with the same constructor shapes, (1, isActive) and (index, 2, selectListener). I still need to confirm that against their definitions. I also need to check that AudioUtils.formatDuration expects milliseconds, so the label doesn't change scale. A check should confirm that the row compiles, that a click still toggles with the right isActive, that select still passes the row index to the listener, and that the duration text matches the previous output for a known track.